The date labels are wrong in a few cases. Near New Year, a date from early January can be labelled as "this week" when today is in late December of the same year, because both days fall in week 1. Old dates from years ending in 00–09 show a one-digit year, such as "3/5/5" instead of "3/5/05". When a timestamp can't be parsed, it should reliably read as "now" in the device's time zone instead of going through the later time-zone handling. Labels should match what users expect from a normal date display.

The formatter returns one of three things. It gives a same-day label when YEAR, WEEK_OF_YEAR and DAY_OF_MONTH all match. It gives a same-week label when YEAR and WEEK_OF_YEAR match. Otherwise it gives month/day/year%100. The week test breaks at the year boundary. Late-December days can carry WEEK_OF_YEAR 1 while YEAR still reports the old year, so Jan 1 and Dec 31 of one year can both be week 1 of that year. I add a requirement that the DAY_OF_YEAR difference between the two dates is under 7. Two days in the same week can never be further apart than that, so the check rejects these false matches and leaves real same-week cases alone. Replacing the week logic entirely would be a larger change to keep correct, and the ordering note still holds because same-day is tested first. For the fallback I pad the two-digit year with "%02d" using Locale.US, which keeps the digits ASCII whatever the device locale is. I need to make sure Locale is imported in this file.

In the parse method, a ParseException is currently only printed, and execution falls through to reading oldTime from oDate and the zone handling after it. That later code probably shifts the time, so "now" is not reliably now in the device zone. On failure I set oDate to Calendar.getInstance for the phone's default zone and return straight away. I also update the comment to describe this.

Tests should check the following. Jan 1 against Dec 31 of the same year is not same-week. A Monday against the following Wednesday still is. A date in 2005 formats as "3/5/05" and one in 2015 as "3/5/15". Unparseable input yields the current time in the default zone.